The shopping cart fragment uses throwaway local names that make the code hard to follow. The field holding the cart list returned by the server is called `sss`. The inflated empty-state view is `view3`. The loop index over a store's goods is `goods`, which reads like an item and not an index. Anyone changing the coupon handling or the checkout totals has to work out what these mean first. The wanted outcome is that these names describe what they hold, with no change in behaviour. The same cleanup is happening in related screens.

Today the fragment keeps the server's `DataListBean` list in a field named `sss`. It is set in the cart-list response callback. When it is null, that callback inflates `R.layout.view_emty` into a local called `view3`, sets it as the adapter's empty view, clears `mCartList` and notifies the adapter. Later, the "使用优惠券" event handler reads the same field to store a coupon id on the store group at the event's position and on that group's first cart item. The selection routine walks each store's `getCartList()` with an int named `goods`. It adds checked items to `goodsList`, accumulates `money` from member price times quantity, and clears `isAllCar` when an item is unchecked. None of these names says what the value is, and `goods` invites confusion with the `goodsList` right beside it.

I am renaming the field to `serverCartList`. That contrasts it with `mCartList`, which is the adapter's working list. It also makes clear that the coupon handler is mutating the server copy and not the displayed one. That is worth knowing, though I am not changing it here. `view3` becomes `emptyView`, and the loop counter becomes `goodsIndex`. I thought about extracting the repeated `mCartList.get(i).getCartList().get(...)` into a local. That changes the shape of the code more than a pure rename, so I am keeping this to identifiers only. The related files get the same treatment, with names like `storeGroups`/`cartItems` in the add-to-cart activity and `loginDialog` in the index fragment. That keeps the vocabulary for `DataListBean` and `CartListBean` consistent.

The field is private, so every use is inside this class. I still need to catch all six uses: the assignment and null check, and the coupon handler's guard and both `get(messageEvent.getPosition())` calls. The coupon guard checks `get(0)` but then indexes by position. That oddity stays exactly as it is, because this is a rename.

There is no behaviour to test beyond confirming nothing moved. A quick manual check should cover three things. A null data list still shows the empty view. Selecting items still produces the same total and the same select-all state. Applying a coupon still marks the right store group. A compile is the main guard against a missed reference.